The answering screen's view model carries state that nothing uses. It stores an exam type passed in from the activity, but no logic reads it; the set is already identified by its title key, ids and stage. It also exposes a separate public method for reporting one answer, even though reporting only ever happens as part of recording a chosen answer. The mock exam view model has similar leftovers: a submitted flag and its accessor that nothing observes. Remove this dead surface so that the state and calls that remain reflect what the screens actually use.

Today AnswerViewModel.setup takes an ExamTypeEnum along with the title, ids and stage. AnswerActivity supplies it from the EXAM_TYPE extra and falls back to LIAN_XI. The value is kept in examType, and nothing in the view model branches on it. The title already acts as the set key: it goes to QuestionStore.record and is sent as the last argument of repository.examAnswer. The answer path stores chosen letters and the result, then calls a public recordAnswer(qid, isTrue). That method launches examAnswer with 1 or 0 and handleError.

I'll remove examType and its import, and drop the type parameter from setup. AnswerActivity then stops reading EXAM_TYPE when it calls setup. I'm leaving whatever sets EXAM_TYPE on the intent for now. It is probably harmless, but it needs a look to see whether it can go too. Rather than keep recordAnswer as a one-line public wrapper, I'll put the viewModelScope launch directly into the answer method, using q.id and right. The network call stays the same: id, 1 or 0, and title. Before removing recordAnswer, I need to check that no other caller uses it. I also need to update the class doc, which still lists "type".

In MockExamViewModel, submitted and getSubmitted look unobserved. I'll drop them, along with the onSuccess that sets the flag. submit keeps only handleError, and the LiveData, MutableLiveData and onSuccess imports go. Any observer of getSubmitted elsewhere has to be found first, or removing the flag breaks the build. A test should pin down that answering a question still writes chosen and results, still records to QuestionStore under the title, and still calls examAnswer once with the right flag and title. It should also check that a mock exam submit still calls examExamination with the stage's subject.